Opening an image on a file's detail page or in the fullscreen viewer attaches the user's bearer token to the request whatever host the image URL points to. That includes storage and third-party image hosts. The token should go only to the app's own backend. Images on other hosts should still load, just without it, so the user's credentials never reach servers outside the app's backend.

In FileDetailActivity the image request gets an Accept header, then whatever OssRequestHeaders.forUrl returns for the URL. After that it gets "Bearer <token>" from AuthTokenHolder whenever the trimmed token is non-empty. The only condition is a non-blank token, never the URL. FullscreenImageViewerActivity builds its headers for Coil the same way. So the token goes to every host, and the comment about the bearer overriding earlier headers reflects that it was meant to apply always. I'll drop that comment. For non-backend hosts, whatever OssRequestHeaders supplies will now stand alone.

I'll add a host check inside the existing takeIf in both places. The check parses the backend host from EnvironmentRepository.getEnvironment(...).baseUrl and compares it case-insensitively with Uri.parse(url).host. Comparing hosts, not string prefixes, avoids lookalike URLs that merely start with the base URL. Reading the environment at request time follows whichever environment is selected. Ports aren't compared, and a URL with no parseable host gets no token. Different names for the same machine count as different hosts. That lets a test serve an image from a local HttpServer on "localhost" while the backend is 127.0.0.1. It should open the fullscreen viewer on that URL and assert the received Authorization header is empty.